In PopMenuUtil, bindAnchorListView takes a first parameter called "context", but it is really the reference view passed to showMenu. Its Javadoc has to warn readers about the misleading name. The parameter should be named for what it is, so callers and maintainers are not confused.

Today bindAnchorListView(View context, ListView anchorView, ...) stores anchorView, dismissListener and menuItemLayout, then calls showMenu(context, listener). The parameter is typed View and used only as the reference view, yet it is named "context". In Android code that name suggests a Context, and the Javadoc has to apologise for it with "despite its name". I'll rename it to referenceView and pass that to showMenu. I'll also drop the apologetic clause from the comment but keep its notes: the menu opens immediately, no touch listener is installed so touchY keeps its last value, and menuItemLayout only applies if the popup is not built yet.

Renaming a Java parameter does not change the method signature or its behaviour, so callers need no edits. Nothing else in the file should reference the old parameter name outside this method, though a quick search is cheap. Since behaviour is unchanged, a new test isn't needed. At most, a check that showMenu still gets the same view instance would do.